The notice row in the content renderer cannot show a notice's icon, time label or message text. It reads these from an AppNotice under names the class does not provide. The row should display the notice's category icon, its creation time and its body.

AppNotice already holds category, createdAt and body. It also carries readAt a second time as readTime, because the notifications screen reads it under that name. The notice row in ContentRenderer, part of helper G1, reads these values as iconType, time and message. Those names do not exist on the class, so the row cannot reach the data. I don't want to rename the fields, since NoticeInbox, NotificationRowLambda and others read category, createdAt and body directly. Following the readTime pattern, I add final fields iconType, time and message. The constructor sets them from category, createdAt and body, so the two names always agree.

These fields are assigned once and never edited apart from the originals. When NoticeInbox rebuilds a notice with a new readAt, the aliases stay consistent automatically. Null checks for category and body happen before the assignments, so the aliases are never null. The row's icon and label helpers, iconFor and formatLabel, still need checking. A test should construct a notice and assert that iconType, time and message equal category, createdAt and body.